The ambient event loop still has bare magic numbers in places that mean something specific. The once-per-second roll check and the delay before the first mining hit both use a literal 20. Every call that checks or records the early-pacing budget for the sound beats (footsteps, breath, distant scare, mining) passes a literal 2. A reader cannot tell what the 2 means without opening the pacing code, and a future change to either value could easily miss a spot. These should read as named concepts, with no change in behaviour.

In the tick handler, `roll` is true when the overworld game time modulo 20 is zero. That is the once-per-second gate for event rolls and rate refresh, and the comment right above it says so. In `startMining`, `nextHitAt` is set to now plus 20, and its comment says the first hit comes one second later. Both 20s mean "one second of ticks". For that I'll use a `SECOND` constant in this class. I'm assuming it's defined here or will be. I need to confirm its value is 20 so the timing stays identical.

The `2` passed to `EarlyPacing.available` and to all four `EarlyPacing.record` calls is a category index. It tells the pacing system which bucket the footsteps, breath, distant scare and mining beats count against. I'll refer to it as `EarlyPacing.SOUND`. It has to live on EarlyPacing, not here, because the pacing class owns the meaning of the index. Other callers in other files probably pass their own literals and should use the same names, so I'll check whether EarlyPacing already exposes SOUND or needs it added with value 2. If those other callers use different indices, their constants should sit beside SOUND. The same pattern of naming literals is being applied in other files too: the dream-book key, the library read range, the arena size, and the photo packet ops.

I'm not touching `RETRY_TICKS`, the `25` percent mining chance, or the retry-in-20-s comment. The comment describes `RETRY_TICKS`, and whether it's tied to SECOND is a separate question. The shock amounts stay as they are too. I'm keeping this change narrow so that it's purely a rename of values.

The main risk is a wrong constant value, since that would shift pacing silently. A test should pin `SECOND == 20` and `EarlyPacing.SOUND == 2`. Better still, it should check that after a footsteps beat, `EarlyPacing.available(player, EarlyPacing.SOUND)` reflects the recorded use exactly as it did before.